HotelDetailsActivity still imports FragmentManager and FragmentTransaction from the project's own unnamed package, not from the AndroidX fragment library. Its view-pager callback also still carries the old name. Both should match the AndroidX types and the renamed callback that other screens are moving to, so the activity keeps compiling and wiring up.

Right now HotelDetailsActivity takes FragmentManager and FragmentTransaction from the unnamed package. Other screens such as JoloReservationInformationActivity, SearchMaskFragment and SideMenuActivity are switching to androidx.fragment.app.FragmentManager and FragmentTransaction. If this activity keeps the old types, the managers and transactions it passes around will probably no longer line up with the fragments and hosts around it. So I only swap the import lines. The method calls that use these types stay as they are, because the AndroidX classes should expose the same members here.

Second, the activity overrides onViewPagerCreated(ViewPager). That hook appears to have been renamed to onViewPagerReady in the interface or base class it implements. Since the method carries @Override, leaving the old name would fail to compile. I rename the method and keep its body as it is, including the tabLayout null check that skips tabs but still wires the pager. I still need to check that the declaring type and every other implementer use the new name. A test should confirm the pager is wired to the activity both with and without a tab layout.